Loading a saved image from a stored path goes through a one-step file decode. When the file cannot be opened, the cause never surfaces, and the open/close lifetime is outside our control. We want explicit file opening: failures return null cleanly and the file handle is always released.

The method in ImageUtils returns null for a null path and otherwise hands the path straight to BitmapFactory.decodeFile. That hides the open and close of the file inside the framework. I want the file access to be explicit, so that an open failure is caught here and the stream's lifetime is under our control. Opening it ourselves also fits the file I/O this class already does with File and FileOutputStream.

I'll open a FileInputStream on the path and pass it to BitmapFactory.decodeStream. Any IOException, including the file not existing (FileNotFoundException is an IOException), maps to null, the same return the null-path branch already gives. A finally block closes the stream if it was opened, and ignores errors on close. If the file opens but isn't a valid image, decodeStream probably returns null on its own. Tests should cover a missing path returning null, a valid image decoding, and a null path still returning null. Callers already have to handle a null return, so they need no change.